The request-serialization method in CaptionStyleHelper is named g(), and the headers helper it calls on v3.f_2 is named e(). Neither name says what it does, so readers must open the bodies to learn that they write JSON. I want both renamed to describe what they do, with the class comment updated to match, and no change in behaviour.

Today g(JsonWriter) opens a "params" object, writes a "firstline" object with uri and verb cast from the generic slots, hands the headers map to v3.f_2.e, and then writes the body bytes. It omits the "body" key when the body is null. The class doc describes the four Object slots by naming g() alongside get(), i() and onCancel(), so it also says g(). I am renaming g to writeJson and e to writeHeaders. The behaviour, the casts and the output order stay exactly as they are. Adding a new wrapper method and keeping the old names would leave the confusing names in place, so I am not doing that.

Because g() carries @Override, the declaration in the interface it implements has to be renamed too. That is probably v3.e_2, but I still need to check. Every other implementer and caller of g and of f_2.e needs the same rename, or the build breaks. A related cleanup in other code, such as ValueHolder reading source.timeline, fits the same naming pass. For tests, a JSON snapshot for a known uri, verb, header map and body should stay byte-identical before and after. A null-body case should show that "body" is still absent.